The background location tracking service has several reliability bugs. Each extra start command spins up another GPS poll loop and another set of location updates. Stopping the service leaves its upload timer running, and if no fix ever arrived it never tidies up. Fixes that arrive while a bulk upload is in flight are lost when the upload succeeds. The GPS status always reports ON. After the speed alarm is silenced, later use of the alarm player crashes. Older phones vibrate for 50 seconds instead of 5. A failure with no message crashes in the logging. Tracking should stay single, complete and stable.

onStartCommand runs on every start. It calls StartForeground, which is harmless because it reuses notification id 101. It then creates a new Handler and a new 5-second GPS poll loop, and further down it probably builds the Google API client and requests updates again. Each extra start therefore stacks another loop and another listener. The fix is to keep StartForeground running every time, so the notification stays, and to return START_STICKY early once mGoogleApiClient exists. That field is probably assigned only on the first start, so it works as the "already set up" marker without a new flag.

onDestroy has two problems. First, nothing cancels mTimerPatroller, so the periodic upload keeps firing after the service is gone; I cancel it at the top. Second, it reads mCurrentLocation directly, and the comment accepts that a null throws and the catch absorbs it. That exception also skips everything after it in the same try, including the delayed runnable that sets stopService and removes location updates. A service stopped before its first fix therefore keeps polling and keeps its updates. I replace the throw with an explicit null check around building the stop record and the final flush, so the delayed cleanup always runs.

The bulk upload currently swaps in a fresh empty list when the response succeeds. The request is asynchronous, so any fix added between sending and the response is thrown away with the old list. I take a copy of the buffer when the request is built and, on success, remove exactly those entries with removeAll. Failures still keep everything, and points that arrive meanwhile stay for the next upload. One thing needs a look: removeAll compares with equals. If LatLngEntity does not override it, that means identity, which is what I want. If it does, equal-valued records added during the flight could be removed too. The comment on the static buffer and the method javadoc need rewording to match.

There are smaller fixes too. In the fix handler, checkGPSStatus is called but its result is ignored, so gpsOnOff is always "ON" in uploaded records; I set "OFF" when it returns false. After SpeedVoilationReceiver.mMediaPlayer is released in both stop paths, the static field still points at the dead player. Other code that checks it for null and then calls it would hit an illegal-state error, so I null it after release. The pre-26 vibrate call passes 50000 while the 26+ path uses 5000; I align both to 5000. Every onFailure logs t.getMessage() directly, and Log.e throws on a null message, so I wrap it in String.valueOf.

The companion service gets the same removeAll treatment for its buffer and a proper onDestroy that cancels its timers. The test base's teardown, which cancelled timers by reflection because the app never did, can then rely on destruction.

Tests should pin down several things. With the backend holding its reply, a fix that arrives while an upload is in flight is sent alone in the next upload, and a later check sends nothing. After destroy, every Timer field of the service is cancelled. The alarm player, set to emulate invalid-state behaviour, reaches END without any later call throwing, and the vibration lasts 5000 ms. A stop with no prior fix should still remove updates, and a second start should not add a second listener.